The live oxygen sensor 1 screen breaks in several ways during ordinary use. After the user taps Yes on the Bluetooth enable prompt once, later visits never show the prompt again and never start the connection or device picker. Each reconnect leaves an extra 100 ms polling timer running, so requests pile up. A blank, cut-short or garbled adapter reply crashes the screen. The screen should prompt whenever Bluetooth is off and no enable request is pending. Only one poller should run at a time. Bad replies should be logged and skipped so the gauge keeps working.

Today the resume path is guarded by the static `mEnablingBT`. Tapping Yes sets it to true, and this class never sets it back to false. The enable request result arrives in case 2 of the activity-result handler, and whether Bluetooth came on or not, the flag stays true. From then on, every resume skips the prompt and the start-and-pick steps for the life of the process. The flag is meant to cover only the window while the system enable dialog is up. So I clear it as the first thing in case 2, before the `resultCode` check, so both outcomes release it.

`sendCommands` builds a new `Timer` on every call. It fires at 0 ms and then every 100 ms. Both `onResume` and state 3 in the handler call it, and `t` keeps only the newest timer. `onPause` cancels only that one, so any earlier timer keeps sending requests with nothing able to stop it. I could try to keep one of the two callers from calling it. Cancelling whatever is already in `t` just before making the new one is simpler and holds for any number of callers. `onPause` still cancels `t` as before. A tick that is already running may finish, but no new ones start.

The reply parsing has three ways to throw on the handler thread. First, if the trimmed reply is empty, `substring(0, length - 1)` throws. Clamping the end index with `Math.max(0, …)` gives an empty string instead. Splitting that gives a single empty token, which fails the "14" test. Second, when "14" is the last or second-to-last token, the three-token copy loop runs past the array. Adding `pos + 2 < formatedArray.length` to the guard skips those replies before the loop, and the loop can stay as it is. Third, `Integer.parseInt(…, 16)` on a non-hex token throws `NumberFormatException`. I wrap the parse and the gauge and text update in a try and catch only that exception. The catch logs the tokens under the "BlueTerm" tag and drops the reading, so a garbled frame never moves the gauge or sets a half-made label.

The A/200 scaling, the "Volts" text and the "NO DATA" branch stay as they are. The comments that describe the old failures (the flag only ever set to true, the unstopped timers, the crashes) have to be rewritten. Otherwise they will describe behaviour that no longer exists.

The same copy-pasted pattern is in the sibling live-data screens. The second oxygen sensor screen uses "15" in place of "14". The ambient air temperature screen reads only one token after "46", so its bound is `pos + 1`. That screen's timer task also calls `onResume` directly from the timer thread, and that needs its own fix. The control module voltage screen has the same timer and substring issues. These screens should get matching fixes so they behave alike. Other screens built from the same template probably need a look too.

Tests should pin down the following. The flag is false after case 2 for both a success and a failure result, so the next resume shows the prompt again when Bluetooth is off. Calling `sendCommands` twice leaves exactly one live timer, and `onPause` stops all polling. Feeding the parser an empty or all-whitespace reply, "41 14", "41 14 80", and "41 14 ZZ FF>" should each leave the gauge and text unchanged and not throw. A well-formed "41 14 80 FF>" should still show 0.64.